In the forum comment adapter, the multi-image grid's layout params are reset with the bare numbers -1 and -2. A comment has to explain that these mean fill-parent and wrap-content. The code should state that intent directly so the reset can be read and maintained without decoding magic numbers.

In the multi-image branch of ForumCommentAdapter's binding code, the recycled imageGrid gets its width set to -1 and its height to -2 before it is switched to three columns and given a ForumPhotoGridAdapter. The reset is needed because the single-image branch overwrites the params on the same recycled grid. The problem is readability. The literals only make sense because a comment says they are MATCH_PARENT and WRAP_CONTENT. Anyone editing nearby could easily swap them or misread them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so behaviour doesn't change. I'll trim the comment to keep only the part explaining why the reset is needed, since the constants now say what the values are. I should confirm ViewGroup is already imported; it probably is in an adapter file. A test would check that binding a multi-image comment after a single-image one leaves the grid full-width with wrap-content height.